When the device boots, proximity tracking does not resume. The boot receiver is an empty stub, so nearby app users are not detected or made connections until the app is opened again. After a reboot the background service should start by itself.

Right now OnStartReceiver.onReceive does nothing. Its doc comment still calls it a placeholder that the background proximity work will fill in. ProximityService reads the "PROXIMITY_SERVICE.stopkey" extra in onStartCommand. It stops itself on "stop". Any other value gives START_STICKY and keeps the existing receiver unless a "receiver" extra is supplied. So the boot path only needs to build an Intent for ProximityService with the key set to "start" and call context.startService. No ResultReceiver can be passed from boot because no activity is listening yet. TabsActivity supplies one later when it starts the service again. Whether the receiver is actually enabled or disabled depends on TabsActivity and the sign-out path, so I'll state that in the doc comment and check those callers.

The manifest registration for the boot broadcast still needs a look. So do background-start limits on newer Android versions. startService from a boot receiver could be refused there, so the SDK level the app targets matters. A test should send the receiver an intent and assert that the next started service is ProximityService, with the stopkey extra equal to "start".